The JSON export helpers that write a list of rows to a PNG image or a tab-separated text file are hard to follow. Their local names say nothing about what the values are. A result flag is called "boo". A file handle named for CSV actually holds a .png or .txt file. The column-name array is called "oneArray", and the padding helpers take parameters named "OO" and "EndSpace". I want these names to say what each value holds, so the export code can be read and maintained safely. Output files, return values and every public signature must stay exactly as they are.

Right now `makeJSON2PNG` splits the incoming list into chunks of `MAX_FOR_PNG` rows in a variable called `NEW_JSON`. It hands each chunk to `makeJSON2PNGOther` and keeps the boolean from the last call in `boo`. `makeJSON2PNGOther` takes the first row's keys into `oneArray`, draws a header and the data rows onto a bitmap, and writes it through `iStream` into a file held in `sdFile_CVS`. `makeJSON2TEXT` reuses the same names, `boo`, `oneArray` and `sdFile_CVS`, for a tab-separated .txt file. The padding helpers `AddSpaceH` and `AddSpace` take their string as `EndSpace` and `OO`. Only the comments explain what any of these hold, and `sdFile_CVS` is wrong in both places because no CSV is involved.

My plan is a rename with no change in behaviour. `boo` becomes `saved`, since every method uses it to report whether the file was written. `NEW_JSON` becomes `chunk`, which matches the chunking comment already above the loop. `oneArray` becomes `columnNames`, because it is the first row's key list and drives both the header and the per-row lookups. `sdFile_CVS` becomes `pngFile` in the image method and `txtFile` in the text method, and `iStream` becomes `outputStream`. In the two padding helpers the parameter becomes `text`. Loop bounds, `SpaceW`/`SpaceH` arithmetic, file paths, the "M" suffix handling and the tab separator all stay the same.

I could restructure more here, for example by pulling the column-header logic the two exporters share into one helper, or by renaming `sdFile_PARENT`, `listJsonOT`, `NAME` and the PascalCase helper methods. I am holding back on purpose. Changing method names or extracting code widens the change and makes it harder to check that behaviour is unchanged. Keeping this step to local and parameter names means it can be checked at a glance. The renames also go with similar local renames in other classes, such as `temp` to `header` and `matchingFiles`, `nameFlag` to `connectingDeviceName`, and `number` to `receivedPackageCount`, so this fits the same cleanup.

Callers are not affected. Only locals and private-method parameters change, and Java parameter names are not part of the call contract, so the public `makeJSON2PNG`, `makeJSON2TEXT` and the private helpers keep their signatures. I do need to catch every use site inside each method: the header loop, the data loop's `get(String.valueOf(...))` lookup, the bitmap width calculation, the try-with-resources `RandomAccessFile` path, and the early `return` in `makeJSON2PNG`. A missed site in a method that still compiles could quietly pick up a different variable. The "rw" mode with `setLength(0)` in the text exporter is untouched.

I also have to keep the odd cases behaving as they do now. An empty list still returns false straight away. For lists longer than `MAX_FOR_PNG`, only the last chunk's result is returned, and every chunk still writes to the same `NAME + ".png"`, deleting the previous file first. Any behaviour change belongs in its own change with its own review, so none of that moves here.

A test should pin these down. For a small list, the text export should produce exactly the header line and tab-separated rows, and the last row's "M" value should appear as a suffix when present. The PNG export should return true and create a file whose bitmap size is `(columns + 1) * 200` by `(rows + 3) * 20`. An empty list should give false for both exporters. For `AddSpaceH`, "abc" should pad to eight characters, and a ten-character string should gain exactly one space. Running these before and after the rename should give identical results.